The two-step province and city picker in the address-add screen is hard to read because its local names say nothing about what they hold: `adapters`, `vi`, `arrlis`, `JsonTemp`, `log`, `vis` and `josnDate`. Someone reading the code cannot easily tell the province level from the city level, and one name is even misspelled. The address-edit screen has the same picker and is being cleaned up the same way. The local names here should match that screen and describe their contents. The picker must behave exactly as it does now.

Today `chooseCity` builds a `CityInfoAdapter` for the top-level list and reuses one `dialog`, creating it only if it is null. It shows the dialog, inflates `apply_info_dialog` and sets it as the content view, titles it "选择省份", and fills the list with `jsonData`. When a row is tapped, the code dismisses the dialog and parses the item's `toString()` form back into a `JSONObject`. It pulls `children` out of that object and stores `region_name` in `provice`. If `children` is empty, it sets `region_name` and `region_id` from the province and writes the name into `et_city`. Otherwise it opens `dialogChild` with a second inflated copy of the same layout, titled "选择该省份下的城市", backed by `adapter`. A tap there parses the city item the same way and takes its `region_name` and `region_id`.

Nothing here is broken. The problem is that the names hide the two levels. `adapters` and `adapter` differ by one letter but serve different levels. `vi` and `vis` are the same kind of thing for the province and the city. `log` is a View, not a logger. `arrlis` is the province's list of cities, and `josnDate` is a typo for the city's JSON text. When I follow the code I have to keep translating each name into what it holds.

I am choosing the same names the edit screen uses: `provinceAdapter`, `provinceList`, `provinceJson` and `cities` for the first level, and `cityView` and `cityList` for the second. For the string taken from a city item I am using `cityJson`. I considered two other options. One is pulling the shared picker into a helper that both activities call, since the two copies are nearly identical. The other is stopping the `toString()` round trip and reading the `JSONObject` directly from the adapter. Both would change structure or behaviour, and the second would depend on what `CityInfoAdapter.getItem` actually returns, which I would need to check first. I want this step to be a pure rename, so those wait.

I am leaving the city-level `adapter` with its current name. It is a field or variable outside this method, and renaming it would spread the change further. Once `provinceAdapter` exists, `adapter` is no longer easy to confuse with it. The inner `TextView tv` also stays as it is. It lives inside the anonymous listener's method, where it may shadow the outer `tv` without any problem. The field names `provice`, `region_name` and `region_id` keep their spelling, because other parts of the class probably read them. The comments already describe the behaviour in plain words and do not need edits.

The edge cases are the same ones as before, and they must stay the same. A province with an empty `children` array still ends the pick at the province level with its own id. A non-empty array still opens the city dialog. A `JSONException` still goes to the existing catch blocks. Each reference needs a careful check: every use of the old names must map to the new name at the right level. In particular, `cities` has to be what gets passed to `adapter.setData`, and `cityView` has to be both the content view of `dialogChild` and the view that `cityList` and its title are found in.

There is no new behaviour to test. The check is that the picker flow gives the same results. Picking a province with no cities should put that province's name in `et_city` and set `region_id` to that province's id. Picking a province that has cities, and then a city, should give the city's `region_name` and `region_id`. The city dialog should list exactly the chosen province's children. A compile, plus one run through both paths in each screen, should cover it.